On a store that has a rewards program but doesn't pay for texting, Manage Employees > Add fails. New employees need a customer account, and today the app refuses to make one: it says customer accounts need the SMS Module, and the employee flow stops with a "Must first create…" message. Stores without texting should be able to add employees. The account finder should open without its texting parts, let the manager create the new person's account and set a PIN, and leave the new user linked to that account. If something really is missing, the warning should name what it is.

Right now `SmokeUtils.allowRewards()` returns `SMSReady.checkModule()`. The doc comment gives the reason: the rewards program and the account finder built on it are assumed to run on the SMS module. `showNoRewardsMessage()` follows the same idea. It warns that customer accounts and rewards need the SMS Module and adds the module status text. So on any store where that check fails, every path that asks `allowRewards()` is cut off before the finder opens. That probably includes `DialogUsers.userAdd()`, which is why the manager ends up at the "Must first create" message and never gets an account to attach the employee to.

The real dependency is elsewhere. The account finder reads the store's default rewards program for every new account it creates, and it decides for itself whether to show its texting controls. So the gate should ask for what the finder actually needs: `RewardsProgramFactory.getDefaultRewardsProgram() != null`. I'll reword the comment to match. The warning becomes "Customer accounts need an active default Rewards Program" and points the user to Setup Rewards Program, so it names a step they can take.

I could special-case `userAdd()` to skip the gate instead. But every account-creating path shares `allowRewards()`, and they all hit the same wrong premise. Fixing it in one place keeps those callers consistent and avoids a second gate that could drift. The case with no default program still gets a clear refusal instead of a finder that fails partway through. I still need to confirm that the finder hides its texting parts, such as `btnCompleteEnrollment`, when texting is unavailable, because the new gate lets it open on such stores. I also want to skim the other callers of `allowRewards()` and make sure none of them secretly needs texting.

The test goes in `DialogUsersTest`. It builds `DialogUsers` for the manager and drives `userAdd()` through `ScreenAnswers.whenShown`, answering each dialog that appears. In the `DialogAccountFinderSMS` it enters 2155550702 into `txtSearchText`, invokes the private `search` by reflection, fills `txtFirst`/`txtLast` with Omar Owens, records whether `btnCompleteEnrollment` is visible, and invokes the private `okClicked`. In the `DialogPasswordInput` it types PIN 5813 with `typePin`. It hides any `DialogAccountInformation` that appears.

The test then checks the following. No shown text contains "Must first create". The enrollment button was not visible. `getAccountByPhoneNumber(2155550702L)` returns an account with first name Omar and last name Owens. `getUserForAccount` finds a user for that account. Finally it disposes the dialog on the EDT. This depends on the test fixture having a default rewards program and no texting, which is probably the case but needs a check. The test needs imports for `assertNotNull`, `JTextField` and `DialogAccountFinderSMS`.